Presenter calls from MainActivity still use the old method names. They are sendFcmToken for the push token, and loadUser when it refreshes the logged-in user after the 14002 result and during its resume-time checks. The presenter API is being renamed across the app, so these callers no longer line up with it. MainActivity needs to call the current names so the app keeps building and behaves as before.

MainActivity builds silent presenters with ProgressPolicy.SILENT_COMPLETELY in three places. In registerPushToken it sends a non-null token through sendFcmToken. In the 14002 branch of its activity-result handling, when the result is RESULT_OK, it calls loadUser. In the block that also shows a pending update dialog and fetches outage info, it calls loadUser again. The presenter side is moving to more descriptive names, and several fragments that call the same kind of presenter are being updated with it. For example, CommentInputFragment, GuestHomeFragment, CredentialsFragment and CommentsFragment now call refreshLoggedInUserData where they used loadUser. MainActivity has to follow the same pattern or it will not compile against the renamed methods.

I am treating this as a pure rename at the call sites. Each call keeps its progress policy and its conditions: the null-token early return, the RESULT_OK check and the getAutoDisposable().attach(lifecycle) call all stay as they are. The push call becomes registerPushToken on the presenter, and the two user refreshes become refreshLoggedInUserData. I am not adding compatibility aliases on the presenter, since every caller moves at once. I should check that no other callers of the old names remain elsewhere. A test should confirm that these three entry points still hit the presenter with the same arguments and silent progress.